Our navigation direction classes, such as ConfigurationNavigation, implement an interface whose methods are named getLayoutId and getExtras. Because of that they can't be handed directly to the navigation controller as NavDirections. They should satisfy the NavDirections contract so navigation calls accept them as-is.

Today NavigationArgs declares getLayoutId and getExtras. ConfigurationNavigation's inner class overrides those names, returning R.id.navigate_to_configuration and a Bundle keyed by field names. The doc comment even calls the returned value the action id, so the name getLayoutId is misleading. NavDirections expects getActionId and getArguments. The cleanest route is to make NavigationArgs extend NavDirections and rename the two methods to match. I prefer this over adding adapter wrappers. Every implementer then becomes a real NavDirections with no duplicated methods.

The rename has to happen everywhere at once. This includes ConfigurationNavigation, ActionDirections, LinkPartnerDirections, and any remaining callers of getLayoutId or getExtras, which I still need to search for. The Bundle contents stay the same. I'm also adding the Intrinsics import so this class matches its siblings. A test should check that an instance is a NavDirections, that getActionId returns R.id.navigate_to_configuration, and that getArguments carries all four keys on every call.